The sign-in UI tests are flaky. Sometimes a field is typed into, or Sign in is tapped, while the screen still has it disabled from the previous step. In the push-approval test, approving the push too early can lose the approval, so the sign-in never finishes. The tests should wait until the app is really ready before acting, so they pass reliably instead of by timing luck.

Right now `submit` replaces the text in the node that has a set-text action and the field's label, then clicks the "Sign in" button right away. The screen disables its field and button while a step is in progress. That disabled state can outlast the moment the step's answer appears, and the tests usually wait on that answer before calling `submit`. So the text replacement or the click can land on a disabled node and do nothing. I'll add `isEnabled()` to the field matcher and use `run.waitFor` until `onAllNodes` fetches a matching node. Then I'll type, and click only a Sign in button that is also enabled. Waiting on a fixed delay would just move the race somewhere else.

The push test has a second race. After the password, the app sends the push and checks it twice before it starts polling, and it reads only the second check. If `approvePush` runs before the first check, that check consumes the approval and it is lost. Waiting for the approval text on screen is not enough to prevent this. So before approving I'll wait until `run.signIn.pushWaits` holds at least two entries. I should confirm that `pushWaits` records each check the fake receives. The tests should pin down that sign-in completes and settings open even when the UI runs ahead of the app's own timing.